In SnakeView, the second Paint object has the vague name mPaint2. It is used only to draw the kiwi score at the top of the screen, first as a white fill and then with a black outline. Someone reading the drawing code cannot tell from the name what it is for, or how it differs from mPaint. It should be renamed to say that it is the score paint, so the view is easier to maintain. Nothing on screen should change.

SnakeView holds two Paint fields: mPaint and mPaint2. Both are created in the constructor next to the surface holder and the drawing thread. In the drawing code, mPaint2 is set to white fill, its text size comes from Boule.RAYON * 135 / 75, and it draws compteurKiwiPoint near the top centre. It is then switched to black stroke with width 4 and draws the same text again at the same spot to outline it. Its only job is rendering the score, but the name says nothing about that. So anyone looking at the drawing loop has to trace its uses to work out why there is a second paint.

I'm renaming the field to mPaintScore, a pure rename. The declaration, the constructor assignment and every use in the score-drawing block change together. I'm leaving the logic alone, including resetting colour, style and text size each frame. Moving that setup into the constructor would be a separate change. The fill has to be reset every frame anyway, because the stroke pass leaves the paint black.

This is a private final field, so nothing outside SnakeView should refer to it. Still, I'll search the project for mPaint2 to confirm no other spot in this file or elsewhere uses it, and the compiler will flag any I miss. No test is really needed. The score should look the same as before, white digits with a black outline at the same position and size, and a quick visual check on a device is enough.